Each Robolectric job test class carries its own small helpers for signing in and for reading a TextView's text. They are near-identical copies, and they are drifting. The home jobs test drains the activity starts that the login screen queues after sign-in, but the lot jobs test calls its own separate sign-in helper. A test that skips the drain can pick up a stale MainActivity start when it later asks which screen was opened. Sign-in should always leave a clean start queue, and reading a view's text should work the same way in every job test.

Right now HomeJobsTest has a private signIn() that calls Host.signIn() and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That discards the MainActivity start the login screen queued. It also has a private text(Activity, int) that casts findViewById to TextView and returns the string. LotJobsTest has its own signIn() and text(...) helpers. That file also imports ShadowApplication, which is probably there for a similar queue drain. The same idea lives in several places, and each test class has to remember to draw it out.

The real cause is that Host.signIn() ends with a side effect in the queue. LoginActivity queues activity starts once login succeeds, and Host.signIn() waits for the "Login" preference and resets ShadowToast, but it leaves those starts in the queue. Every later check built on Host.started(...) or on getNextStartedActivity therefore depends on the caller draining first. That makes the drain part of what signing in means in these tests, so it belongs inside Host.signIn() itself, right after ShadowToast.reset(). A test should never see an activity start that it did not trigger.

I could instead keep a shared "drainStarts()" helper and have each test call it after Host.signIn(). That keeps the same trap, because forgetting one call brings the bug back. Putting the drain inside signIn() costs nothing. No caller seems to want the queued MainActivity start, and the HomeJobsTest wrapper already threw it away. I'll update the Javadoc on signIn() to say it drops the screens that queued.

For text, I'm adding a public static Host.text(Activity, int) next to Host.type and Host.click, which already take (Activity, id). HomeJobsTest still keeps its own text(View parent, int) overload, because that one reads text from an adapter row rather than from an activity. Once the Activity overload goes, calls to text(detail, ...) have to become Host.text(...). Otherwise the compiler would find only the View overload, since an Activity is not a View and the call would not compile. That error is useful: it makes me update every activity call site explicitly.

Other edits follow from this. The RuntimeEnvironment import in HomeJobsTest goes away, because the removed signIn() was its only user here. In LotJobsTest the ShadowApplication import goes and its calls switch to Host.signIn() and Host.text. I'm also adding a note on Host that Config reads the server address when it loads, so a test must touch Host before Config. The static initializer sets the auction.server property, so that ordering matters once more code leans on Host. I still need to check that no remaining test calls Config before calling any Host method.

The test I want is one that pins down that right after Host.signIn() returns, getNextStartedActivity() is null. Beyond that, the existing jobs are the real check. homeTabsFollowThePagerAndSearchOpens, subscribeShowsInHomeListOpensItsLotsAndUnsubscribeRemovesIt and auctionShowsInfoAndSessionsRemindsSharesAndOpensOrganizerAndPhone all sign in and then look at started activities. They should pass unchanged in behaviour, and so should the lot detail jobs.